Several spots in the Bridge class and Globals pass bare numbers where named Android framework constants exist: toast duration, purchase state and screen orientation. Readers have to look up what 1 or 6 means. The code should read clearly without changing any behavior.

In Bridge, purshaceFailure and purshaceAmazonFailure call onToast with a duration of 1, which is Toast.LENGTH_LONG. The purchases-updated listener checks getPurchaseState() against 1, which stands for Purchase.PurchaseState.PURCHASED. In Globals, iNativeScreenOrientation is set to 6, which is ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. None of this is broken. Each number matches its constant, so replacing the numbers with the names keeps behavior the same and makes the intent plain, with less room for a mistaken edit later.

I'll use the framework constants rather than local named fields, since the framework ones already carry the meaning. Globals needs an import for ActivityInfo. Bridge probably already imports Toast and Purchase, but I should check that before building. Nothing should change at runtime. A quick check is that a failed purchase still shows a long toast, and that a purchased item is still handled by the listener.